When the connection sets up its feature adapters, audio curation, earbuds and handset are looked up by the raw numbers 128, 256 and 512, with a comment excusing it. These lookups should use the same named feature keys as the others, so the code is readable and a key change cannot silently break them.

Right now the adapter setup in GAIAConnection reads barista.features with bare integers. 128 creates GAIAAudioCurationAdapter, 256 creates GAIAEarbudAdapter and 512 creates GAIAHandsetAdapter. A comment notes that these keys are used without named constants. The neighbouring blocks for ANC and music processing probably already go through named keys. That leaves these three as the odd ones out, and a typo in a literal would go unnoticed. I plan to switch them to Barista.Features.AUDIO_CURATION, EARBUDS and HANDSET and drop the comment. I'm not adding local constants in this class, because the feature keys should live in one place next to the other feature definitions.

No other file changes, so those entries probably already exist in Barista.Features. I still need to confirm that their values are exactly 128, 256 and 512. The map lookup is by key, so any mismatch would mean the adapter is never created, and nothing would report it. Behaviour should stay identical: each adapter is still created, prepared and stored only when its key is present. A test should build a features map containing each of those keys and check that the matching adapter is set. It should also check that the adapter stays null when its key is absent.